Two password-change paths in the app's "More" area have no test coverage. The first is changing the transfer password from the dashboard's More menu. The second is the forced password change that a user with a temporary password gets at login. The tests should confirm three things. The transfer password really is stored. The confirmation screen is titled for a transfer-password change. A forced change at login goes back to the dashboard and makes the new password work for the next login. Without these tests, a regression in either flow could pass unnoticed.

The test class already drives the More screen through helpers. `dashboard` logs in, `more` opens a menu entry, `type` fills a field, and `text` reads a view's text. Item 1 of the menu opens `ChangePassword`. That screen has `passwordTxt`, `newPasswordTxt` and `VerifyNewPasswordTxt` fields and a `submitBtn`. After submit, the app probably starts `ChangePasswordConf` in the background, so each test waits on `AppHost.started` and then takes `AppHost.next()`.

For the transfer-password case, I enter the current transfer PIN 2468 and a new one, 8642. The test then checks the confirmation toolbar title against `Page_title_change_transfer_password` and reads `transactionPassword` back from the bank store for user "demo". Checking the store matters more than the screen, because a confirmation screen can appear even when nothing was saved. I'm assuming 2468 is demo's seeded transfer password and that menu index 1 is the transfer-password entry. Both need a check against the fixture data.

For the login case, `AppHost.logIn("newpass", "temp123")` should land on `ChangePassword` directly, which probably means the fixture flags that user for a forced change. After the user confirms and presses `backBtn`, the next started activity has to be `MainDashboard` with the `fromLoginPage` extra set to true. I read the intent from the Robolectric application shadow instead of relying on `AppHost`. Last, logging in again with "Chosen_77" must produce a `MainDashboard` and not another forced change. That pins down two things: the new password is stored, and the temporary-password flag is cleared.